Once a remote stream has been received in the answer-call screen, the session is never disconnected, not even when the screen is destroyed. Ending such a call can also crash if the initiate reply has not arrived yet. Answered calls should shut down cleanly.

In AnswerCallActivity, disconnectSession destroys the publisher, but calls mSession.disconnect() only while videostatus is false. After a remote stream arrives, no path disconnects the session, so it probably keeps running after the activity is gone. The fix is to also disconnect when isDestroyed() is true. That way a teardown of the publisher while the activity is alive still leaves an answered session connected, as it does now. The other call screens, AnswrVideoActivity and VideoCallActivity, get the same condition so that all of them behave alike.

In endCall, once videostatus is true the code reads mCallInitiateModel.getData().getId(). It assumes the initiate reply is already there, so it fails with a null model. I'll guard for a null mCallInitiateModel and fall back to sending "0", the same as for an unanswered call. A test should cover two cases. An answered call that is destroyed must disconnect the session. Ending an answered call before the initiate reply arrives must send "0" and not crash.